The IRIS data compression manager class carries small bits of clutter that a static-analysis pass flags. These are a redundant local copied from a boolean before testing it, a string check whose result is thrown away, and a placeholder variable name "blah". The cleanup should not change behaviour.

In the main loop, `exitQuit` is assigned from `exitDone` and then tested, so the alias adds nothing and the `if` can test `exitDone` directly. In the loop that prints `redos`, `r.contains("martinsp")` runs and its boolean result is ignored. It has no side effects, so it is dead code and should go rather than be turned into a condition I would have to guess the purpose of. In the loop over distinct `iris_obsshort` values, the local `blah` gets renamed to `obsshort` so it says what it holds. The null check before adding to `allIrisObsshorts` stays as it is.

The same kind of cleanup is happening in nearby classes: removing locals that are assigned and immediately returned or compared. So I am deliberately keeping this to behaviour-preserving edits. There is nothing new worth a unit test. The check is that the class still compiles, that it still prints the "Done at:" message and exits when `exitDone` is set, and that the redo output is unchanged.